The time-and-action code has many explicit casts that are now unnecessary, such as (String) on getData and getAttributeValue results and Map or array casts. They clutter the code and trigger redundant-cast warnings. They should be removed across the codebase without changing behavior.

In EventsBuilder, fgCOO is read with a (String) cast from productDetail.getData for early TnAs and from tna.getData otherwise. The dependency-material flag is cast to String before Boolean.parseBoolean. These getters probably already return String when passed a single selectable, since the same cast is being dropped in many other classes. That makes each cast a no-op that only adds noise and warnings. So I strip the casts and leave the calls exactly as they are. I don't add helper wrappers or suppress the warnings, because neither is needed.

Behavior must not move. Early-TnA detection, the COO source choice and the reverse createDependencies call all stay as they are. A null attribute still reaches parseBoolean as null and gives false, as before. Other callers need the same sweep. Tests should confirm everything compiles and that event building produces the same fgCOO and dependency links as before.